The remind DAO implementation refers to types and methods by short, unclear names such as l_2, y0.b_2, z0.f_2, o8.c_2, k8.d_2 and androidx.room.a_2. It also imports RemindItem from a package other than the project's entities package. As a result it does not build against Room and the Kotlin runtime, and it is hard to read or check. The DAO should be written against the real Room, SQLite-support and Kotlin coroutine APIs, and use the correct entity import. Its queries, bindings, transactions and statement release must keep their current behaviour, so reminds keep loading, inserting and clearing as before.

The DAO has five methods. getReminds is a blocking read of "select * from remind where app_owner_id=?". getRemindsSuspend runs the same query through a coroutine helper with a CancellationSignal. deleteRemindsByOwner and clearReminds each acquire a prepared statement, bind the owner id, and run it inside a transaction. insertReminds reuses one statement for every item in a single transaction. The logic is sound, but every call goes through names that mean nothing: l_2.d, h0, b, n, t, y0.b_2.a, z0.f_2, v, o, k, q0, and the return types o8.c_2 and k8.d_2. Nothing resolves them to a real API. RemindItem is imported from entity, while the neighbouring DAOs take their entities from com.seltarel.quota.repos.local.database.entities.

I'll map each call by its role in the surrounding code, not by guessing from the name. The call that acquires a query with a SQL string and argument count becomes RoomSQLiteQuery.acquire. h0, which takes an index and a long, becomes bindLong. The matching release in the finally block becomes release. On the database, the call made just before a blocking query becomes assertNotSuspendingTransaction, and n becomes query. The sequence c, o, k around each write is beginTransaction, setTransactionSuccessful and endTransaction. The column lookups become CursorUtil.getColumnIndexOrThrow. The continuation type becomes Continuation, and the write results become Unit.INSTANCE. The sibling DAOs in the same module are being converted the same way, so the vocabulary stays consistent across them.

The coroutine helper needs care. The suspend read already passes the database, false, the signal and a callable, so it maps to CoroutinesRoom.execute with the same arguments. That keeps the read outside a transaction and cancellable. The writes call a two-argument form, and what it does exactly is unclear. I'll use CoroutinesRoom.execute(db, true, callable) for them. Each callable already opens and closes its own transaction, and marking the execution as transactional is the usual choice for write callables. The alternative is to pass false to mirror the read, but that would leave the writes on the non-transaction dispatcher. I'd rather the writes be treated consistently as transactional.

Some things must not change. The blocking read still closes the cursor and releases the query in the finally block. deleteRemindsByOwner and clearReminds still release their prepared statement after endTransaction, including on failure. insertReminds still releases the adapter statement before it commits. An empty list still begins and ends a transaction without inserting anything. Rebinding all placeholders on each item still means no value carries over from the previous row. appOwnerId is a primitive long, so there is no null-binding branch to keep, unlike the date arguments in the other DAOs.

Other code needs a look. RemindInsertAdapter has to expose acquire, bind and release under those names, probably as a Room EntityInsertionAdapter subclass. The two prepared-statement fields need to be SharedSQLiteStatement-like, with acquire and release. RemindDao's declared signatures must use Continuation and Unit, or the overrides will not match. RemindItem has to live in the entities package. Any caller that relied on the old types will also need updating.

Tests should pin down behaviour, not the names. Insert reminds for two owners, then check that getReminds and getRemindsSuspend return only the matching owner's rows with all four columns mapped. Check that deleteRemindsByOwner and clearReminds each remove only that owner's rows. Check that inserting an empty list changes nothing. Check that a failure part-way through an insert leaves no partial batch. Cancelling a suspended read should also be exercised to confirm that the signal is still wired.